The live player screen still expects the old channel and programme types, but the channel list it reads now holds entries of the newer guide model. Picking, stepping through or opening controls for a channel can therefore break or show wrong data. The player should work directly with that model: find the selected channel by id, fall back to the channel named in the route when it is missing, and show the current programme's image, title and progress, the channel logo and the next programme's start time from the model's fields. This keeps the live player consistent with the TV guide.

Right now `PlayerScreens` reads the channel list from the `l` field of `pv5.u(composer)`, falling back to `d31.l` when it is null. It casts every entry to `Channel` while searching for the selected id and while computing `selectedIndex`. From the matching channel it reads `current` and `next` as `TvProgramme`, then uses `current.image`, `channel.logo`, `current.start`, `current.end` and `next.start`. The logo comes from `pv5.a` and the live badge from `pv5.h`. The list now holds the guide's `Chapter` entries, with `ChapterRange` for programmes. Every one of those casts is wrong, and the field names no longer match.

I could wrap each entry in an adapter that turns it back into a `Channel`. That would add a conversion on every recomposition and leave two models in use for the same data. Instead I will switch the player to `Chapter` and `ChapterRange` throughout. The list source becomes `TvGuideUi.loadChannelState(composer)`. The logo and live badge come from `TvGuideUi.drawChannelLogo` and `TvGuideUi.drawLiveBadge`. I keep the same arguments, including the `dirty & 0xe | 0x30` change bits passed with the channel, so the skip behaviour stays as it is. The field reads become `imageUrl`, `logoUrl`, `startTime` and `endTime`.

The fallback channel needs care. When the selected id is not in the list, which always happens with the `d31.l` fallback, `found` is null. In that case I build a bare `Chapter` from the selected id and `item.name`, with the other fields null and `ConfigLoader.emptyList` as the last argument. Its `current` and `next` are then probably null. That lines up with the code that follows: the programme image is asked for with null, the title falls back to the channel name, `xu5.b` returns null for both bounds so the progress bar is skipped, and the next-programme line is skipped too. I should check that this constructor's argument order really puts the id first and the name third.

`xu5.b` parses an ISO-8601 offset timestamp into epoch milliseconds and returns null when the value is absent or unreadable. A malformed `startTime` or `endTime` therefore hides the bar instead of throwing. The bar still needs `end > start`, which also keeps its divisor positive. In the footer, the live badge shows when the player is playing and the position is at most 8000 ms. Otherwise the action button shows. That logic does not change.

Everything else that touches this list has to move with it. `ChannelStepAction` casts entries while stepping with `Math.floorMod`. `ChannelControlsRestart` stores the channel passed to `ChannelControls`. The overlay content passes the channel into `ChannelControls`. The LazyColumn content for the channel list draws each row with `drawChannelLogo`, shows the number and name, and shows the current title only while its end time is missing or has not passed. All of these need the new type as well. A single missed `Channel` cast would fail at runtime, not at compile time, so I will search the project for any that remain.

Tests should cover these cases:
- A selected id that is in the list resolves to that entry, and `selectedIndex` is its position.
- A missing id produces the fallback channel, with the route name as title, no progress bar and no next line.
- A programme with valid `startTime` and `endTime` draws the bar, while reversed or unparseable times do not.
- The next line formats `next.startTime` through `xu5.d`.
- Channel stepping wraps in both directions and jumps to index 0 when the current id is not found.